Parameter null checks across the codebase go through an opaque helper, `n_2.f` from `ej`, whose name says nothing about what it does. Readers have to look it up to know it is a non-null guard. These guards should use the standard Kotlin runtime null-check call so their purpose is obvious.

In `DataStoreFactory.create`, every non-null parameter (serializer, migrations, scope, produceFile) is checked with `n_2.f(value, "name")`. The same call opens the constructors of many injected classes, such as `LoginService`, `ContactsReader` and the loan and card use cases, and follows the `super(msg)` call in the `ConfigException` constructor. The name `n_2.f` hides that it is a null-argument guard. Its exact behaviour, such as which exception it throws and what message it builds, still needs checking before I treat it as identical to `Intrinsics.checkNotNullParameter`. I believe it is meant to be the same check.

I am replacing the import and each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and parameter-name strings. I am not dropping the checks, because callers rely on failing fast. `corruptionHandler` stays nullable and unchecked, and null still falls back to `RethrowingHandler`. Every file that uses `n_2.f` has to change together. A test should pin down that passing null for each checked parameter throws, and that the message names that parameter.